The host activities' toolbar methods are spelled "chnageHomeButtonToBackButton" and "chnageBackButtonToHomeButton". These typos spread to every fragment that calls them, which makes the code harder to search and read. Correct the spelling wherever these methods are declared and called.

In this fragment, onCreateView calls chnageHomeButtonToBackButton on HomeDriverActivity to show a back button. onClickDriverBackButton pops the back stack, clears ApplicationArrayList.mDriverHistoryItem, and calls chnageBackButtonToHomeButton. The misspelling comes from the declarations on the activity, so a rename has to happen there first. Because these are plain Java methods, every caller must change with the declarations or the build fails. That includes the other driver fragments and the MSU fragments that call the same names on HomeMSUActivity. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place. Ordering and behaviour stay as they are. Only the names change.

The remaining risk is a caller I miss, including anything that reaches these methods by name through reflection. I should search the whole project for "chnage" before finishing. A successful compile is the main check. A small UI test could also confirm that opening and leaving this screen swaps the toolbar button each way.